In UserRecommendationDao, both getRecommendedUserInfo and getRecommendedUserInfoShortVersion keep their NetworksHelper instance in a local variable called "ne". The name says nothing about what it holds, and anyone reading the candidate-filtering and query-building code has to look back to find its type. The variable should get a descriptive name in both methods, with no change in behaviour, so the code reads clearly.

Both recommendation methods build a NetworksHelper from the entity manager. They call getAllUserRelationships(userId) to get the ids to exclude, then filter bodyspaceMemberIds with CollectionUtils.removeAll and a LongValueComparator. In the full version, NetworksHelper.toString also formats the filtered ids into the text that fills each "in (%s)" slot of the native query. The helper sits in a variable named "ne". It might be an abbreviation or might mean something else; it is unclear. Either way, the reader has to trace back to the declaration to learn what it is, and the comments next to these calls talk about relationships and query text, not "ne".

I'll rename it to networksHelper, matching its type. I'll apply the same name in both methods so they stay parallel. This is a local rename only. The calls, their arguments and the comparator stay as they are, so no other file needs to change. I'll still check each method for any later use of "ne" beyond the visible hunks so none gets missed, because a missed one would fail to compile. No new test is needed. The existing tests for getRecommendedUserInfo and getRecommendedUserInfoShortVersion should keep passing, showing that excluded relationships and the candidate list come out the same.